ResourceRegistry's fields and lookups have names that say nothing about what they hold. The hero is called `resources`, map NPCs `itemsByName`, monsters `groups`, and recruitable heroes `resourceMap`. Readers of the gameplay and battle screens cannot tell what they are reading. The registry should be renamed to describe its contents, and every caller, tests included, should follow, with behaviour left unchanged.

Today GameplayScreen reads the hero's map name and position from `ResourceRegistry.getInstance().resources`, a field whose doc comment says it is "The hero". It builds the enemy sprites on a map from `findItemsByKind(mapName)`, which really returns the NPCs whose `mapName` matches. The comments in the registry already say what each field is, so the names are simply wrong, not ambiguous. The fix is to rename the registry members after those comments: `hero`, `npcs`, `monsters`, `heroes`, `findNpcsOnMap` and `getHeroesByFlag`. Wrapping the old names would be the other route, but it would keep them alive. BattleScreen's misleading fields get the same treatment while I'm there.

This is a pure rename, so every reference has to move at once. That means GameplayScreen's two hero reads and its NPC lookup, plus Teleport, SetCharacterStatsAction, BattleScreen and QuestTest. Other callers probably exist and still need a search. The logic must not change: the same loop, the same `mapName.equals` filter and the same `inParty` check. The existing quest tests, with names updated, should still pass, which pins down that behaviour is unchanged.